The directory list screen's state uses its own directory-stack and directory-item types. Other screens, such as home and channel detail, describe the same data differently. The directory list should use the shared view types for the breadcrumb stack and the listed items, so that all screens represent directory data consistently.

DirectoryListModel currently holds directoryStack as a List<DirectoryStackModel> and directoryItems as a List<DirectoryItemViewModel>. Those are screen-local types. Meanwhile MainHomeModel is moving to DirectoryListViewItem, and DetailChannelModel is moving to DirectoryListViewItem and DirectoryStackViewItem from com.cloud.sophon.android.android.models.views. If this screen keeps its own types, each screen maps the same directory entries in its own way. I'll retype these two fields to DirectoryStackViewItem and DirectoryListViewItem and import them. Writing adapters between the old and new types would only keep the duplication. The other fields (isLoading, errorType, mainDirectoryListType, the upload and download flags) stay as they are.

The knock-on work is wherever this model is built or read. The view model producing these lists and the composables rendering the stack and rows probably construct or read fields of DirectoryStackModel and DirectoryItemViewModel, and they need to switch to the shared types' properties. I also need to check whether the old types are still referenced anywhere before removing them. A test should confirm that a populated model keeps stack order and item contents through the mapping, and that empty lists render correctly.